The login and registration screens report tracking events with bare numbers: page codes, button codes, protocol-link codes and login-button codes. In the quick-account screen, clicks on the user and privacy protocol links, account register, phone login, account login and back all pass literals such as 2, 4 or 6, so no one can tell which event is meant without reading comments or remembering the mapping. The same codes repeat across several account screens and can drift. Every screen should use shared, named event codes. The values reported to analytics must not change, so existing dashboards stay correct.

In the quick-account screen, onClick sends its tracking through two calls. For the protocol links it calls EventTrackingUtil.onClickXcLoginProtocol with 3 for the user protocol and 4 for the privacy protocol, each time with the matching URL from the stored ConfigInfo.UrlInfo. For navigation it calls loginWayEvent with a page code of 2 and a button code: 1 for account register, 2 for phone login, 4 for account login and 6 for back. These literals carry no meaning at the call site. The account login, account register and phone login screens use the same numbers, sometimes next to comments that try to explain them.

The real problem is that the event vocabulary is spread out as literals. So I will name the codes once in com.velvonex.base.statistics.EventConstants, beside EventTrackingUtil, and replace the literals in every screen. In this file that means XC_USER_PROTOCOL_DIALOG and XC_PRIVACY_PROTOCOL_DIALOG for the protocol events. It means XC_PAGE_ACCOUNT_REGISTER_LOGIN for the page. For the buttons it means XC_PAGE_BUTTON_ACCOUNT, XC_PAGE_BUTTON_PHONE, XC_PAGE_BUTTON_ALREADY_ACCOUNT and XC_PAGE_BUTTON_ONEKEY. A local constant in each activity is the obvious alternative, but the same codes are shared across four or more activities, so the definitions would drift again. An enum would change the signatures of loginWayEvent and EventTrackingUtil, and it would need a look at how the values end up in the payload. Plain int constants keep those signatures untouched.

The main risk is quietly changing what gets reported. Each constant has to keep the exact number it replaces, because analytics probably keys on these integers. The protocol codes also need care. As the register screen's comment notes, the tracking codes 3 and 4 are separate from the 1 and 2 that openProtocol uses with ProtocolActivity.USER_PROTOCOL_FLAG and PRIVACY_PROTOCOL_FLAG. The new constants must not be confused with those flags, so openProtocol keeps using the ProtocolActivity flags as it does now. Button codes also sit in their own numbering space under each page. The phone login screen uses a different page constant with the same button constants.

Other work comes with this. Each activity needs the EventConstants import. The register, phone and account login screens need the same replacement, including the onClickXcLoginButton codes for account login, phone login and register. Stale comments that list the raw numbers could then be trimmed, but I should check each one against the constant names before relying on it. Further call sites beyond these screens probably still need a pass.

A test should pin every constant to the literal it replaces: 2 for the account page, 1, 2, 4 and 6 for the buttons used here, and 3 and 4 for the protocol events. Ideally, it should also check that clicking each view in the quick-account screen reports the same page and button pair as before.